When the encounter form dialog is opened during a call, a progress bar appears on the call screen while the clinical assessment history loads. If the dialog is closed or detached before the response comes back, the progress bar is never hidden, because the callback does nothing once the fragment has lost its activity. The spinner then stays on the call screen indefinitely. The progress bar should always be dismissed when the request finishes, whether it succeeds or fails, as long as the call screen still exists. Updating the dialog's own views should still happen only while it is attached.

Right now the dialog shows the progress bar on either JitsyVideoViewActivity or MeetingActivity, depending on Session.getIsGroupCall(). Then it calls fetchClinicalAssessmentHistory. Both onSuccess and onError start with a check that getActivity() != null, and hide the progress bar only inside that block. That check makes sense for the fragment's own work, such as setting textForm from Html.fromHtml or showing a toast. But the progress bar belongs to the host activity, not the dialog. Once the dialog is dismissed, getActivity() returns null, the whole block is skipped, and the spinner on the call screen is left showing.

My fix is to capture the host as a final FragmentActivity before the request starts, while getActivity() is known to be non-null. In both callbacks I hide the progress bar on that captured host first, outside the attachment check. The host could itself be gone by the time the response arrives. In that case there is no window to dismiss, so I guard with host.isDestroyed(). The fragment-specific work stays behind getActivity() != null: the summary text in onSuccess and the toast in onError. I also take the hideProgressBar calls out of the onError branches so the bar is not hidden twice. I prefer this to re-resolving the activity later, because the instance that showed the bar is exactly the one that must hide it. Holding a reference until the callback returns should be acceptable for a short request.

The cast still depends on Session.getIsGroupCall() returning the same value at callback time as when the bar was shown. That is probably true within one call, but it is worth a look. A test should dismiss the dialog before the response arrives and check that hideProgressBar still runs, for both success and error. It should also check that neither the text nor the toast is touched when the dialog is detached, and that nothing is called on a destroyed host.